The premium screen's code is hard to read. Visibility toggles, the intent flag and the animation repeat settings use raw numbers (0, 8, 268435456, -1, 2), so comments have to explain what each one means. The click handler stores the view id in a variable called `num`, and the public price-formatting helper ends in a "2" suffix whose purpose is unclear. I want this code to say what it means directly, so maintainers can follow it without decoding numbers. The screen must behave exactly as it does now: prices, the terms toggle, link opening and the arrow animation all stay the same.

The premium activity works correctly, but much of it is written with bare numbers. In `onClick`, the expand/collapse branch for `upAndDownArrowImageView` checks `getVisibility() == 0` and calls `setVisibility(8)` or `setVisibility(0)` on the terms text and the three info layouts. A comment is needed to say that 0 is VISIBLE and 8 is GONE. The branch that opens a link uses `setFlags(268435456)`, with its own comment saying that this is FLAG_ACTIVITY_NEW_TASK. In `onCreate`, the swinging `TranslateAnimation` calls `setRepeatCount(-1)` and `setRepeatMode(2)`, and a comment maps those to INFINITE and REVERSE. Each of these comments only exists to make up for a missing name.

I will replace the numbers with the framework constants: `View.VISIBLE` and `View.GONE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Animation.INFINITE` and `Animation.REVERSE`. The existing comments already state what each literal stands for, so the values stay the same and the change cannot alter behavior. `Animation` needs a new import alongside the `TranslateAnimation` import that is already there. Once the constants carry the meaning, I will trim the comments to what still adds information. The terms text and the info layouts are always shown opposite to each other, and the new-task flag is needed because the start goes through the billing manager's context. The note about the 40 px slide over 600 ms, swinging back and forth, stays as plain prose.

In the same handler, `num` holds the clicked view's id, or null when the view is null. I will rename it to `viewId`. I will keep the null check and the chain of `viewId != null && viewId == ...` comparisons exactly as they are. That way a null view still falls through every branch, and the plan index and `updateOfferSelection` arguments for the weekly, monthly, yearly and lifetime layouts are unchanged. I could turn the chain into a switch on the id. I am not doing that here, because it would change the structure of a method that also contains the purchase guards. The goal is naming, not restructuring.

`getFormattedPrice2` is public and static, and its "2" suffix gives no hint of why it exists. I will rename it to `getFormattedPrice`. Before doing so I need to check that no other method with that name and parameter list already exists in the class; the compiler will reject a clash anyway. The callers in `DeferredAction`, which fill `txtWeeklyPrice`, `txtMonthlyPrice` and `txtYearlyPrice`, must be updated in the same change. I still need to search the project for any other references to the old name. Its documented behavior stays as it is: it returns the first offer's price, or an empty string when the product map is null, the product is missing, or the product has no offers.

Edge cases are limited because nothing changes at runtime. The null-view path, the visibility toggle in both directions, and the arrow drawable swap all keep their current logic. The link intent keeps its action, data, BROWSABLE category and flag value.

There is little new logic to test, so tests should confirm that nothing moved. After one tap on the arrow when the terms text is visible, the terms text should be GONE and the refund, support and legal layouts VISIBLE, with the down-arrow image set. A second tap should reverse all of that. Tapping each offer layout should set the matching plan index. The animation on `animatedView` should report an infinite repeat count and reverse mode. The price text views should still show the helper's output, including an empty string for a missing product.